On screens with no family member to choose, such as the help screen, only the member selector should be hidden. The screen's title and back button must still show, and the selector's action must not. Today nothing guarantees this, so hiding the selector could strip a screen of its title or its way back.

The base activity test builds the help screen and checks three things. The title text matches `help_title`. `R.id.title_bar` is `View.INVISIBLE`. `contentLayout` is filled in. That visibility check says nothing about what the user actually sees. If the hiding reaches too far, for example by hiding a parent of the title or back view, the test still passes while the screen loses its title and back. If it falls short, the test still passes while `actionView` stays visible. I want the base activity to hide exactly the member-selector part, so I need to look at how the header is laid out and which views sit under `title_bar`.

I use `isShown()` rather than checking each view's own visibility, because `isShown()` takes the ancestors into account. The test should pin down four things: `actionView` is not shown, the title view is shown, `back_view` is shown, and `title_bar` stays `INVISIBLE` as before. This needs `assertFalse` imported. I also add a short comment explaining what this kind of screen is expected to show.